The house sale binding still refers to the head info observable through an unclear type name, e.u.t, instead of LiveData. It also reads and writes the view model through a field called viewModel. The sibling house detail binding is getting the same type cleanup. These bindings should use LiveData and the view model field name the rest of the binding code expects, so the class compiles and stays consistent.

Right now onChangeHeadInfo is declared against e.u.t<HeadInfoResultVO>, and the field-change dispatcher casts paramObject to that same raw type before delegating. It is unclear what that type is, and the observable here is a LiveData of HeadInfoResultVO. So I retype the parameter and the cast to LiveData. The cast stays raw, as it already is. executeBindings and setViewModel both go through this.viewModel, but the view model field should be mViewModel. That is probably the field declared on the parent binding, so both accesses move to it. I could keep the alias or add a local field named viewModel, but that would leave two names for one thing and drift from HouseDetailBinding, which gets the same LiveData and mViewModel treatment.

The dirty-flag logic must stay exactly as it is. Only field id 0 marks bit 1. Other ids return false. setViewModel still marks bit 2 inside the 0x7 mask, so the title is recomputed. The other binding files still need a look for leftover references to the old names. A test should set a view model, post a new head info value, and check that the title updates. It should also check that a non-zero field id does not trigger a rebind.